The room-screen listener classes keep their reference to the room call fragment in a one-letter public field named `f`. Code that touches the ban dialog, the back navigation or the web view setup is hard to read and search. Give the field a descriptive name in this listener and in the related room listeners, keeping behaviour exactly the same.

RoomBanCheckListener holds the RoomCallFragment in a public final field `f`, and its constructor parameter is already called `fragment`. When the ban-list snapshot exists, onDataChange hides mainLayout and progressBar. It then shows a non-cancelable dialog whose "okay" button pops the navigator's back stack. Otherwise it calls RoomCallFragment.setupWebView. None of that logic needs to change. The only problem is that `f` says nothing, and the same pattern repeats in RoomLeaveClickListener, RoomWebViewClient and RoomParticipantsListener.

I'll rename the field to `fragment`. That name is currently taken by the constructor parameter, so I'll rename the parameter to `roomFragment` instead of writing `this.fragment = fragment`, which matches the sibling classes. The field is public, so any outside reader of `.f` on these listeners has to be updated. Other classes still need a look for that, for example runnables built with `new androidx.activity.j_2(f, 11)` or `n_2(this, 8)`. I'll also keep the rename consistent across the other room listeners I'm touching. No test should see a difference. A compile check plus the existing ban-dialog and web-view-setup paths behaving as before is enough.